The adapters hand each filter result to the host screens through methods named getDistrictData and getDistributorData. Those names read like getters but actually overwrite shared lists, which misleads anyone reading the selection code. The methods should be named for what they do: store the results.

Right now DistrictSuggestionAdapter.publish checks whether mContext is an AddMechanicActivityNew or an UpdateMechanicKYCActivity, then calls getDistrictData with the filtered list. In AddMechanicActivityNew the comments say those methods replace the static distributorModels and districtModels lists. The click listeners then index into those lists by position. A reader who sees "get" expects a read, not the write that decides which item a tap resolves to. That is the confusion I want to remove. I'm renaming to setDistrictData and setDistributorData rather than inventing a new mechanism, because the behaviour itself is fine and only the name lies.

Other things have to change too. The host activities' method declarations must change, and probably any other callers of those methods, which still needs a check across the project. DistributorSuggestionAdapter's publish and class doc need updating, along with the doc comments that mention the old names. While I'm there, I'm also renaming the onItemClickListener/1/2 fields to distributorClickListener, districtClickListener and pincodeClickListener, and loginApiResponse to selectedDistrict/selectedDistributor, so the intent is readable. The validateData1 references in comments move to validateData. There is no behaviour change, so compiling cleanly is the main check. A test could assert that publishing a filter result updates the activity's list.